The clock free-style code still leans on helpers that no longer fit the rest of the project. It gets its TypeToken from an unrelated third-party package, and it calls into the request library through an untyped callback and an old request entry point. It also only accepts the old clock view type and assumes an AppCompatActivity host. The style loader and dialog should move to the request library's current typed node API and to Gson's TypeToken. They should work with the shared compose widget view and with any FragmentActivity. That keeps the widget customization flow compiling and working against the updated library.

Today ClockFreeStyleManager builds its response type through a TypeToken taken from an ad SDK's internal package, calling the unclearly named `c()` method. It passes an untyped `Request.Callback` to `Request.requestNodes`, and `parseNodes` takes a raw `ArrayList<NodeBean>`. `showDialog` takes a `ClockFreeStyleView` and casts the context to AppCompatActivity. The request library now exposes a generic `Request.Callback<T>` and `NodeBean<T>`, and the sibling WidgetStyleHelper already calls `reqNewData`. So this object is out of step with the library and with its callers.

I'll switch to `com.google.gson.reflect.TypeToken.getParameterized(NodeBean::class.java, ClockFreeStyleBean::class.java).type`. That way Request parses each node with its resources typed as ClockFreeStyleBean, not just the bare bean class. `loadStyles` will take `Request.Callback<NodeBean<ClockFreeStyleBean>>` and call `reqNewData`. `parseNodes` will accept `List<NodeBean<ClockFreeStyleBean>>`. A List rather than an ArrayList lets callers pass `nodes.orEmpty().filterNotNull()` directly, because the new callback hands over a nullable list of nullable nodes. The dialog parameter becomes `ComposeWidgetView`, matching the lateinit field on ClockFreeStyleDialog. The cast widens to FragmentActivity, which is all `supportFragmentManager` needs, and the doc comment should say so.

Callers must follow. ClockFreeStyleDialog's anonymous callback needs the new signatures plus empty `onRaw`, `onUnparsed` and `onError`. Its style marker now compares against `themeName`. WidgetListCallback should use `ClockFreeStyleManager.parseNodes` instead of `AssetUtil.parseNodes`. Null lists and null entries have to be tolerated rather than crash. A test should check these things:
- `loadStyles` reaches the "clock_freestyle" category and yields parsed ClockFreeStyleBean entries.
- `parseNodes` keeps every version.
- Null input gives an empty result.
- `showDialog` works from a plain FragmentActivity host.